Our job tests each dig the order tabs (all orders, returns, self-take) out of the main screen in their own way. The returns tests walk every nested fragment, the device test and the order tests reach through the order fragment's children, and some of them cast by hand. Tests should get a named order tab of the main screen the same way everywhere, with no repeated fragment plumbing.

Right now OrderJobsTest has its own orders() and tab() helpers that use first { it is OrderFragment }, then first { it is T }, and a manual cast to OrderAllFragment in two places. DeviceJobsTest casts the launched activity to FragmentActivity and filters OrderFragment's child fragments. ReturnJobsTest defines a local recursive all() over every child fragment manager. All three do the same lookup in different ways. The recursive one could also match a fragment nested somewhere unexpected, and first would quietly pick one if there were duplicates.

I'll put one reified helper on the JobTest base class. It takes the plain Activity that launch() returns, casts it to FragmentActivity, takes the single OrderFragment from supportFragmentManager, and returns the single child of type T. Using single on both levels means a missing or duplicated tab fails loudly instead of being hidden. Taking Activity means callers no longer need their own casts, and MainActivity still fits. The three test classes then call orderTab<T>(main), and the Fragment, FragmentActivity and OrderFragment imports they no longer use can go. The existing tests, such as j16 and j5, will show that each lookup still finds its tab.